The role wizard, along with the Trusted Solaris label, password and idle panels, the role CLI and the rights command dialog, keeps casting attribute objects to ExtAttrObj before each getAttribute, getAttributeArray or setAttribute call. The casts add clutter, hide the real types, and give a false sense that the objects might not be ExtAttrObj. The casts should go, with the same attributes still read and written ("members", "min_label", "clearance", "labelview", "password", "lock_after_retries") and the same behaviour. The code should be easier to read and maintain.

In AddRoleWizard the role's "members" vector is read back through a cast of roleObj.getSolAuthAttrs() to ExtAttrObj. The default security attributes on uao (min_label, clearance, labelview, password, lock_after_retries) are also set through a cast to ExtAttrObj, and so is "members" when the member list is non-empty. The variables are probably already declared as ExtAttrObj subclasses, such as UserAttrObj, since RoleUsersProps builds a new UserAttrObj and passes it to setSolAuthAttrs. If so, the casts do nothing and the methods resolve directly on the declared type. Before relying on that I still need to check the declared return type of getSolAuthAttrs and the types of uao and targetExecAttr.

Keeping the casts is harmless, but it suggests the static types are weaker than they are, and it makes every attribute access noisier. I will drop them at every call site rather than change any method signatures, so nothing outside these call sites changes. The null guard on getSolAuthAttrs() stays where it is. So does the rule that "members" is set only for a non-null, non-empty vector, because createMailAliasForRole reads that attribute back.

The same cleanup goes into TsolLabelProps, TsolUserLabelProps, TsolPassProps, RoleUsersProps, UserMgrRoleCli and RightCmdAttrDlg. Where a file then no longer uses ExtAttrObj, its import comes out; this file's imports still need a look. The code should still compile. A test should confirm that a new role carries the same attribute keys and values as before, and that the mail alias is still built from "members".